Several click listeners and runnables read a public static `stability` field on `SettingsActivity` and `GameActivity` into locals that are never used. The field is never set or read in any meaningful way. This dead state makes the handlers harder to follow, so it should go. What the app does when these handlers run should stay the same.

In `ModeClickListener.onClick`, each of the four switch branches starts by copying `SettingsActivity.stability` into a local `i` that nothing reads. After that, each branch checks `context` and `owner` for null and writes a mode value (3, 4 or 5 in the branches I can read) to the "mode" preferences. The same useless read of `GameActivity.stability` sits in `DialogClickListener` and twice in `BoardRunnable`. `BoardRunnable` also has two bare `game.getClass()` calls, which probably act only as null checks on a field that is used right after anyway. The static fields exist only to feed these reads, so the fields and every reader go together. Otherwise the build breaks.

Reading a static int has no side effect, so dropping it changes nothing. I keep the `Intrinsics.checkNotNullParameter` calls, because the comment says they throw before anything is written, and that ordering matters. Before deleting the fields I still need to search the project for any other reference to `stability`. A test should confirm that each mode branch still stores its value under "mode".